The top-stories widget tests run against a bare Application. They build their own WorkManager and their own Expo module registry, and they start the local servers themselves. So they pass without showing that the widget works in the program as it actually starts: its application, its WorkManager setup and the React host the JavaScript calls. The tests should run the widget inside the started program, with its real registry and its gateway server. Each test should also leave no gateway data behind for the tests that run after it.

Today the test class runs under the plain RobolectricTestRunner with `@Config(application = Application::class)`. `gatewayUrl` is a lazy property that calls `LocalServers.start()` and then reads `servers.newsgateway.url`, and `setUp` writes that value back into the same system property. `setUp` also calls `WorkManager.initialize` with two single-thread executors. `tearDown` resets `WorkManagerImpl.setDelegate(null)` so the next test can initialize WorkManager again. The registry test builds a fresh `ModuleRegistry` from `ExpoModulesPackage(ExpoModulesPackageList())` on a new `ReactApplicationContext(app)`. None of that is what the program does when it launches. The assertions therefore cover a harness the test put together, not the widget as the app runs it.

I want the class to run under the program's own test runner, `ProgramTestRunner`, which the new video start test already uses with `MainApplication`. That runner probably boots the real application and brings up the local servers, setting their URL properties as it does. If it does, the test no longer starts servers or sets properties, and `gatewayUrl` becomes a plain read of `servers.newsgateway.url`. I still need to confirm the property is set before the test instance is constructed, since the field is now read eagerly. The manual `WorkManager.initialize` has to go too. The started application probably configures WorkManager itself, and a second initialize would likely fail or replace the program's configuration. The `setDelegate(null)` reset then has no purpose.

For the registry test, I considered keeping the hand-built `ExpoModulesPackage` registry, because `RemoteConfigModuleTest` still builds one that way. It would prove only that the module answers when constructed in isolation. The point here is the path the JavaScript uses. So I cast the application to `MainApplication`, call `start()` on its `reactHost`, and take the `ExpoModules` native module from `currentReactContext`. The video start test gets its registry the same way. `currentReactContext` is asserted non-null. If `start()` does not produce a context synchronously under Robolectric, the test fails at that point rather than silently testing something else. I need to check that behaviour before relying on it.

Since the servers may now be shared for the whole run rather than started by this class, the gateway's data directory can outlive a test. `setUp` still writes `top-stories.json` and `images/a-1.png` under `LocalServers.dataDir/newsgateway`. I am hoisting that directory into a `data` field so `tearDown` can delete both files. Without that, a later test could find clusters it never wrote. The remote-config test is gaining the same kind of cleanup for its `config.json`. The existing tearDown waits stay first: one for the repository to leave `LoadingState`, and one for connectivity to be back online with all retry work finished. An offline test's pending retry could otherwise still read the files after they are deleted.

An edge case is a test that never reaches the point of writing both files. Deleting a missing file just returns false, so the cleanup is harmless there. The `images` directory is left in place, which is fine because `mkdirs` tolerates it existing. With the servers and application shared, the wait for finished retry work matters more than before, because leftover work would now run against the same WorkManager the next test uses.

The tests should pin down three things. The widget shows "Storm reaches the coast" and "Markets close higher" after `refreshWidgets` is called through the started host's registry, and that call settles. The offline and loading states still behave as before without the test's own WorkManager setup. A test that runs after this class finds no `top-stories.json` or `a-1.png` in the gateway's data.